The news-list fetch methods in ApiClient (getNewsList, getRsrmList, getShzxList) name their first two parameters misleadingly. They are called authend/pageSize or pageEnd/pageSize, yet they are passed straight through as the position and index of the news channel to URLs.getNewsListURL, URLs.getTopNewsURL and topIsListPage0, which already call them pos and index. Anyone reading these methods would think a page size is being set. Please make the parameter names and Javadoc match what the values mean, with no change in behaviour, so callers pass the right values.

Each of the three methods does the same thing. It fetches the list from URLs.getNewsListURL with its first two arguments and the page index. On page 0 it also fetches the top news through URLs.getTopNewsURL with the same first two arguments and merges those items in, unless topIsListPage0 says the top URL is the same as the page-0 list URL. topIsListPage0 already names its parameters pos and index and simply compares the two URLs built from them. So the two values are a channel position and a sub-index that pick out which feed to hit. They are not a page end or a page size.

The trouble is only in the names. getNewsList calls them authend and pageSize, and its Javadoc documents authend. getRsrmList and getShzxList call them pageEnd and pageSize. A caller reading the signature of getNewsList(int authend, int pageSize, int pageIndex) could fairly pass something like 20 for pageSize, which would build a wrong URL with no error anywhere. Renaming to pos and index matches what topIsListPage0 uses, so the vocabulary is the same across the class.

I'm keeping this to a rename and not changing the signatures or adding a parameter object. Java callers bind by position, so renaming parameters does not affect any call site and needs no other file to change. That fits a request for no behavioural change. Restructuring the three near-identical methods into one shared helper would be a worthwhile cleanup. It is a separate concern, though, and would differ per method anyway, since each uses a different parser for the top news: parseFourNews, parseFourNews_new and parseFourNews_SHZX. I'm also leaving pageIndex alone, since that one really is the page number passed to getNewsListURL and checked against 0.

Edge cases barely apply, because the argument order into the URL builders stays exactly as it was. I do need to update every use inside each body consistently, and fix the @param tag in the Javadoc so it says pos. Other methods in the class may use the same misleading names. Those are worth a look, but I won't change them unless they feed these same URL builders. Callers in activities or fragments would probably read better if their local variable names were aligned too, but that is optional.

No new test is strictly required for a rename. If there is coverage, it should pin down that for a given pos, index and pageIndex of 0, the request goes to getNewsListURL(pos, index, 0), and that getTopNewsURL(pos, index) is fetched and merged only when it differs from the page-0 URL. For a non-zero pageIndex, only the list URL should be requested. These expectations should hold for all three methods both before and after the rename.